In the swipeable list, a row can stay half-slid or the wrong row can move. It happens when a gesture is cancelled, for example when the parent takes over the touch, or when the touched row has no slidable entity. Every gesture should either snap a row into place or leave rows untouched.

On touch down I look up the adapter item at slidePosition as a SlideViewBaseEntity and assign its slidView to itemView only when the entry is non-null. When it is null, itemView keeps the view from the previous gesture, so a later move can scroll a row the user never touched. The fix is to clear itemView before the lookup, so a missing entry leaves nothing to slide. Later code probably already null-checks itemView, but I still need to confirm that.

The release handling runs only on ACTION_UP. On ACTION_CANCEL, canMove stays true and scrollByDistanceX never runs, so the row is left partly open. I let ACTION_CANCEL fall through to the same branch as ACTION_UP, so the row settles the same way and canMove is reset. I prefer this to a separate reset path, because one code path keeps the snap logic consistent.

A test should check two things. A cancelled drag must still snap the row. A touch on a position whose item is null must not move a previously slid row.

Separately, the chat adapter's scroll-to-bottom check after image load compares position with the last index instead of the list size.